If the user leaves the splash screen while its fade-in is still running, for example by pressing Home or switching apps, the app still jumps into its next screen once the animation would have ended. Leaving the splash early should not navigate anywhere. When the user returns, the splash should fade in again and continue normally.

Right now the fade-in builds a local AnimatorSet that plays four alpha animators together over 1000 ms. Its end listener probably launches the next screen. Because the set is only a local, nothing in onPause can reach it. Its end listener still fires, and the app moves on while the user is elsewhere. The views start transparent and fade in again on every resume, so onResume starts a fresh set anyway.

I'll keep the set in a field and stop it in onPause. Calling cancel() alone is not enough, since an AnimatorSet cancel still triggers onAnimationEnd, and that would navigate right away. So I first remove all listeners and then cancel. The next resume builds a new set with a new listener, so losing the old ones costs nothing. The null check covers a pause that happens before any animation has started. A test should pause mid-fade and confirm the next screen does not open, then resume and confirm it opens after the fade finishes.